The address edit view model types its country and phone country holders as a project-specific mutable value-flow type, not the standard kotlinx.coroutines MutableStateFlow. Other components are moving to the standard type. These properties should follow, so that consumers get a consistent, well-known API.

In AddressEditViewModel, `country` and `phoneCountry` are declared as MutableValueFlow<Country>. Each is assigned from a holder built with `toNullableHolder()`. The country comes from `Utils.getDeviceCountry` applied to the prefilled address country. The phone country uses the prefilled phone country, or falls back to `country.value`. Other holders across the codebase are being retyped to kotlinx.coroutines.flow.MutableStateFlow in the same effort, and this file should match.

I only change the declared types and import MutableStateFlow. The initialisation logic and the fallback order stay exactly as they are. This probably depends on `toNullableHolder()` returning something assignable to MutableStateFlow, which still needs a check; StateHolder3 assigns its result directly to MutableStateFlow. Callers that read `.value`, or that call compareAndSet or updateState, should keep compiling, but I'll check them. A test should pin that `phoneCountry` still starts from the prefilled phone country and otherwise from the resolved `country`.